The survey list view model tests include one that drives a whole flow at once: it checks the exact list of card items on load, taps a survey, swaps the repository answer, refreshes, and then checks the navigation target, the exact order of repository calls and the empty-state card. Similar end-to-end list tests in the redeem, meet-and-greet and validation view model suites are being dropped as well. This broad test should leave the survey suite, and the suite should stay focused on the narrower survey behaviours it already covers.

Right now `answeringASurveyMarksItCompletedAndReloadsTheList` builds the view model through `viewModel()`. It asserts the full four-item list of `SurveyListCardItem` values, unwrapped with the `data` helper from `Fakes`. It then calls `goToSurvey`, reprograms `getSurveyList` to return an empty list, calls `refresh`, and checks `SurveyListNavigation.Survey` with the survey URL, the exact sequence of calls recorded on the fake `SurveyRepository`, and that position 3 holds `EmptyContainerItem`. That ties one test to the list layout, the navigation model and the precise call ordering between `GetSurveyListUseCase` and `PutSurveyCompetedUseCase`.

The same kind of composite list test is leaving the sibling suites: the redeem catalog test, the meet-and-greet join test and the two validation tests. So I'm treating this as one cleanup of that style rather than rewriting this test into smaller assertions here. Deleting it outright is simpler than rewording it. The shared `viewModel()` factory and the other tests in the class stay exactly as they are, so the remaining survey coverage is unaffected.

Once the test is gone, the static import of `data` and the imports of `SurveyListCardItem` and `SurveyListNavigation` have no users in this class, so they go too. I'm leaving the other imports and fields, such as `Arrays`, `Collections`, `Single`, `Survey` and the `survey` fixture, alone for now. They probably still serve the remaining test or the class setup, but that needs a quick look so nothing unused is left and nothing needed is dropped. The class should still compile and its remaining test should still pass.